In ABCVideoFileImpl, the InitFile helper stores its outcome in a field called myResult. The name gives no hint that it means "no mp4 segments found." Rename it so readers of the merge setup code can tell what the flag signals without having to trace where it is assigned.

InitFile builds the list-file path and deletes any old list file. It then checks mp4files. If the array is null or empty, it sets myResult to true and returns early. Otherwise it deletes the old destination, sorts the segments by name, prepares mp4fileNames and sets myResult to false. The is() accessor returns that field. So the flag really means "there are no files to merge," and "myResult" hides that. Callers of is() probably read it as an early-exit check, but the name makes them look into invoke to be sure.

I'll rename the field to noFiles and update both assignments and the return in is(). Renaming is() itself would also help. I'm keeping it for now because callers elsewhere in the class use it and still need a look. This is a private field, so nothing outside ABCVideoFileImpl sees the change. Behavior stays the same, so the existing tests should just keep passing.